Scheduled reminder notifications show their text the wrong way round: the heading shows the long message and the body shows the short title. The title and message should show in their proper places. The scheduling and clearing of these notifications should also use the standard WorkManager API, not the project's own helper, a separate cancel task and builder calls whose names say nothing. That way the code reads clearly and does not depend on internals. The activity also needs to hold an ads manager that other parts of the app can set.

When the activity pauses, it reads four string arrays in parallel by index. For each entry in notification_schedule_time it builds a one-time request for OneTimeScheduleWorker and enqueues it. Today `titles` is loaded from title_notification_message and `notificationMessage` from title_notification. The two are swapped, so every scheduled notification puts the message where the heading belongs. The fix is to load each from the array its name matches. The requests are enqueued on a WorkManagerHelper instance, and the builder is driven through `c(time, TimeUnit.MILLISECONDS)` and `a()`, whose meaning is unclear from the names. On the return path the code takes the helper's `taskExecutor` and runs a CancelWorkTask on it to clear pending work.

I want to use the public API directly. WorkManager.getInstance(applicationContext) replaces the helper. setInitialDelay and build make the delay and the construction explicit. cancelAllWork replaces the hand-built task. I could keep the executor and write a small runnable, but cancelAllWork already queues the work in the background and returns straight away. Keeping a custom task would only keep the dependency on internals that I want to drop. The comment about the task executor still holds, so I keep it. Once nothing else uses the CancelWorkTask and WorkManagerHelper imports, I drop them.

There are some edge cases. cancelAllWork cancels every request the app has enqueued, not just these notifications. I need to check what CancelWorkTask cancelled before. If it was narrower, any other periodic or one-off work in the app would now be dropped on each resume. Scoping the requests with a tag and cancelling by tag would then be the better choice. The parallel-array lookup still throws if any array is shorter than notification_schedule_time. That stays as it is. The array swap only fixes the order, not the lengths. Each pause still enqueues a full set of requests, so I rely on the cancel on resume to keep duplicates from piling up.

Outside this class, whatever assigns the new `adsManager` lateinit field probably lives in the DI setup or the BaseActivity wiring. That needs a look, because reading the field before it is set throws. A test should check that a scheduled request carries the short title and the long message in the right input keys. It should also check that the initial delay matches the parsed schedule time in milliseconds. Finally, it should check that after resume the enqueued work is cancelled. WorkManager's test helpers can do this with a synchronous executor.